Saving a bookmark through the user-aware save (saveBookmark with a bookmark and a user id) quietly ignores the user id today. It does the same plain save as the one-argument form. Services whose resources get tagged have no way to learn that a user bookmarked one of their resources. That means they cannot keep their own data or views up to date. The wanted behaviour is that after the save, the service that owns the bookmark's resource is told about it, together with the user id, when that service has opted in. Services that have not opted in must see no change.

Right now saveBookmark(Bookmark, String userId) just delegates to saveBookmark(bookmark) and drops userId. The owning service is identified by the resource's serviceId, and the ServiceContext service registry can look that service up. Services expose attributes, so the opt-in can be an attribute on the service that names a callback class, TaggingServiceCallback.TAGGING_CALLBACK_SERVICE_ATTRIBUTE. The callback then receives the bookmark and the user id. Naming a class through an attribute keeps the tagging code free of any compile-time dependency on the services it notifies. It also matches how other parts of the framework create classes from configured names: Class.forName on the thread context class loader, followed by the no-arg constructor.

The save always happens first, and the notification comes after it. Several cases mean there is simply nothing to notify: the resource is null, its serviceId is null, the registry throws ServiceException for an unknown id, or the attribute is not set. In all of these I return quietly, because the bookmark is already stored. The case is different when a service has opted in but its class cannot be loaded, cannot be instantiated, or does not implement the callback interface. That is a configuration error, so I wrap the ReflectiveOperationException or ClassCastException in a TaggingException and pass the serviceId as the argument. This needs a new message key, SAVEBOOKMARK_CALLBACK_FAILED, in the tagging resource bundle, and that bundle still needs a look. I do not catch exceptions thrown by the callback itself; they propagate as they are.

Tests should cover several cases. A service carrying the attribute should get saveBookmarkCalled with the same bookmark and user id. Without the attribute, or with an unknown serviceId, the save should succeed and nothing should be called. A bad class name should produce a TaggingException after the bookmark has been persisted.